An incoming chat message, arriving on the network thread, is appended to the shared chat list right away, while the list view may be laying out on the main thread. The list and its adapter can then disagree, which risks a crash or a stale list. Received messages should reach the on-screen list safely and appear at the end.

Right now ChatMessageHandler.messageReceived, running on the network thread, calls server.chatItems.add(chatMessage) directly. It then sends empty message 2 so the UI handler refreshes. Between the add and the refresh, the ListView can measure or lay out against an adapter whose backing list has already grown without a notifyDataSetChanged on the main thread. That mismatch is the bug. Sending code 2 only moves the refresh, not the change to the list. So I want the list change itself to happen on the main thread: the network thread posts the ChatMessage as the obj of a new code 7. OnlineServerHandler then adds it to chatItems and calls chatAdapter.notifyDataSetChanged() in one step.

The database write in messageReceived stays where it is, on the network thread. I also update the comment in handleMessage so it lists code 7. A test should run messageReceived on a separate thread after the list has been laid out. It should then lay the list out again, let the looper go idle, and assert that the last chat item is the received text.